The options menu uses the old names for the label lookup and for the screen it goes back to. Across the project, the label accessor and several GameState fields now go by clearer names, and this screen has to match. After saving, the options menu should return the user to the menu screen, not to a field named as if it held the search thread.

Right now OptionsMenu builds its two option labels, its title and its save command text with ImageDrawer.getLabel. When the save command fires, it tries to write the settings. It ignores any failure and then calls Midlet.showScreen(GameState.searchThread). The other files are being moved to ImageDrawer.getString, which already shows up in StartupThread. So the getLabel calls here need to change to getString with the same indices (23, 22, 15, 18) or they will stop compiling. The field name searchThread is misleading, since it holds the screen we go back to. I am switching to GameState.menu and updating the comment next to it so it names that field too.

This is only a rename. The save order, the silent ignore on failure and the use of Command.BACK all stay as they are. I still need to check in GameState that menu holds the same Displayable that searchThread did, and that nothing else still refers to the old names. A test should open the options, save, and confirm that the menu screen shows, even if the record write throws.